The article list's small-card delegate loads its cover image through calls that are hard to read or that don't match the generated GlideApp API. The big-card and image-detail screens are getting the same treatment. Cover loading should use the ordinary Glide fluent API, still show the default placeholder while loading, and behave as before.

Right now convert() in ArticleItemSmallDelegate chains asBitmapRequest().loadString(...).withOverride(R.mipmap.defualt_3).a(imageView). The names don't say what they do. There is even a comment explaining that withOverride sets the placeholder image from the resource id, which is a sign the code misleads. The request builder that GlideApp generates exposes asBitmap(), load(String), placeholder(int) and into(ImageView). Switching to those keeps the same intent: decode as a bitmap, load the cover URL, show defualt_3 until it arrives, then set it on articles_item_image. Once the call says placeholder, the explanatory comment can go.

I could route this through GlideUtils.loadImage(context, url, view, placeholder). That helper doesn't call asBitmap(), though, so I'd rather keep the bitmap request inline and match ArticleItemBigDelegate exactly. The edge case to keep in mind is a null or empty getCoverImg(): the placeholder should still appear. A check should confirm that the list cells show defualt_3 first and the cover afterwards, as before.